Several comments in the post-details and user-center screens refer to an onFinish callback, and one refers to an onInitData method. The code actually uses getCode and initView3. The comments should name the real methods, so readers can follow the request-completion flow without hunting for callbacks that don't exist.

In PostDetailsActivity the request callback sets lastRequestSucceeded in onSuccess (and in onFailure, per the existing comment). The completion method that finishes loadMore/refresh on refreshLayout and picks empty view type 3 or type 4 is named getCode. The comments around it still say onFinish, which sends a reader looking for a method that isn't there. The same stale name appears in the field comments of UserCenterPostFragment and UserAttentionTopicFragment, and in the onSuccess comment in AttentionFragment. UserAttentionTopicFragment also mentions onInitData where the requester is created in initView3.

The code's behaviour is fine. Only the comments are wrong, so I am renaming the references rather than renaming getCode itself. Renaming the method would reach into the shared callback type and every caller, and that is out of scope here. The ordering claim stays as it is: getCode has to run after onSuccess or onFailure. I should check that this really holds in the request manager. No behaviour changes, so no test is needed beyond a compile.